The divider decoration for the history list does not compile against the public androidx RecyclerView API. It calls members that are not part of the public API: a(), e(), q, and the internal getChildViewHolderInt. It should use the library's public methods so the history screen can build and show its dividers between items, with none before the first row.

Today getItemOffsets reads the layout position through an unclear method a() on RecyclerView.LayoutParams and discards the result. It gets the holder through the static RecyclerView.getChildViewHolderInt, then reads its position through e(). getOrientation reads a field q on LinearLayoutManager. None of these are usable names on the public androidx classes that the new history activity imports, so this decoration cannot work with a LinearLayoutManager from that library. I'll map them onto the public API: a() becomes getViewLayoutPosition(), the holder lookup becomes parent.getChildViewHolder(view), e() becomes getLayoutPosition(), and q becomes getOrientation().

I'm keeping the logic unchanged. The offsets still start at zero. A null holder still yields -1, so no offset is set. Positions below 1 still get no divider, and the orientation is still compared against 1, which is vertical in LinearLayoutManager. The discarded getViewLayoutPosition() call is harmless, so I'll leave it. I'm choosing getLayoutPosition over getAdapterPosition to keep the existing layout-position semantics. A test should check that position 0 gets an empty rect, that later rows get an offset on the correct side for each orientation, and that a non-linear layout manager throws.